The ad-info class and its fields have unclear names, such as `Appetizingly` for the title and `Suspiring` for the product type. Adapters, draw-video ads and tests are therefore hard to read. Give the class and each field a name that says what it holds, so readers can follow the code.

The ad-info class in the Proportioner package holds one loaded ad's request id, platform, cpm, ad id, title, waterfall sort, product type, valid time, video duration, app name, icon url and package name. Its own doc comments say this, but the class and field names give no hint of it. Every reader has to look up those comments. I'm renaming the class to AdInfo and each field after its comment: title, proType, videoDuration, validTime and so on. Keeping the fields public and the same types keeps this a pure rename with no change in behaviour.

Every user must follow. That includes the AdapterSupport.adInfo factory, the Evangelicality constructors and the setAdInfo/getAdInfo methods, plus the doc comment that mentions the video-length field. The tests change too: this loader test's title and proType checks, FullScreenVideoBackupLoaderTest and EvangelicalityTest. Other adapters and the UnionDrawVideoAd interface probably need the same edit, so I'll search the whole project. The existing asserts, such as "ssp ad ssp-unit" and proType 5, should still pass unchanged.